The table's menu (hint, undo, scores and options) is getting its own Robolectric test class. That class should drive the table the same way the existing table test does: settle the game, drag cards, and look at the view and the model. Today all of that machinery is private to TableTest, so a second test class would have to copy it. We want it shared and not duplicated.

TableTest keeps an ActivityController built with Robolectric.buildActivity(FenreNexActivity.class).setup(). It also has helpers that work on it: view() casts the first child of R.id.table to RummyView, model() takes the RummyModel from the game application, settle() lets animations and robots run for up to 100 iterations, and drag() and tap() send touch events. All of these are private. The new menu test needs exactly these operations: settling before asking for a hint, and ending a game by dragging from the stock and then discarding.

I could pull them out into a base class or a separate helper class. The lighter step is to make the field and the helpers package-private. The menu test then holds a TableTest instance and calls table.settle(), table.drag(...), table.view() and table.activity. Both classes are probably in the same package, so package-private access is enough, and nothing becomes public. I leave touch() as it is, because drag() and tap() already cover it. Each new TableTest builds its own activity, so the menu test gets a fresh table. Its tests should check that a hint draws exactly one extra line until the next move, and that the undo, scores and options menu items work.